The permission checks in FileDownloader and the call code compare ContextCompat.checkSelfPermission results against a bare 0, and comments have to explain what 0 means. Readers should see at a glance that these checks ask "is the permission granted?". Make that intent clear without changing any behaviour.

Right now FileDownloader calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and proceeds only when the result equals 0. Otherwise it sends a permission-required broadcast and writes nothing. The same literal 0 appears in AudioCallTask, VideoCallTask and CallManager, and CallManager even carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The code is correct, but a magic number hides the meaning. The comment above the FileDownloader check also describes the number rather than the intent.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. I'll reword the comments so they no longer explain the 0. That constant has the value 0, so every branch stays identical, including the != checks that trigger each separate broadcast. I'm deliberately leaving the other bare 0 in CallManager alone: it is the comparison against TelephonyManager's call state, and its comment already explains it. No new test is needed. Existing tests of the granted and denied paths should pass unchanged.